The status binding for the car share reservation layout does not line up with the abstract base binding it extends. Its constructor parameter names do not match the fields the base class declares, and its setup, bind, pending-check and invalidate code refers to child bindings by names the base class does not have, such as the help and sub-line bindings. The subclass should use the base class's own fields throughout, so that it builds and every included child binding (the three help rows, button group, help block, car label and state label) is tracked, bound and invalidated.

The subclass forwards fourteen arguments to the AboutStationBinding constructor. The private array constructor picks them out of the bindings array by index, for example bindings[8], [7] and [6] for the three SingleTextBinding rows, [4] for the TripleButtonBinding and [5] for the GroupedTextsBindingBase. The public constructor's parameter names tell a different story. The first SingleTextBinding is called stateLabel, the second carLabel and the TwoIconOneTextBinding quanorexButton. The base class, however, has fields named stateLabel and carLabel in other positions and with other types. Those names are misleading, even though the values still land in the right base fields because of their order.

The real breakage is in the body. setContainedBinding is called on this.firstHelp, secondHelp, thirdHelp, buttonSubLine and carInfo. executeBindings, hasPendingBindings and invalidateAll work on mHelp3, mHelp2, mHelp1, mInfoButtonSubLine, mReloadButtonSubLine, mInfoStateLabel and mReloadStateLabel. The base class declares none of these. It has aboutKeyRegistration, aboutKeyAndRefueling, aboutAccident, buttonGroup, helpBinding, carLabel and stateLabel as its seven child bindings, and it passes 7 as the local field count to ViewDataBinding. So the subclass does not compile against its base. Its only correct references are this.carLabel and this.stateLabel in the setContainedBinding block.

I'll rename the public constructor's parameters to match the base class's parameter and field names, from bindingComponent through vehicleImage, and pass them straight to super. I'll leave the array indices alone, because they already give each base field the right view. Then every child reference in the body will point at the seven base fields. I won't add subclass-local aliases or keep the old names as extra fields. That would create a second set of references that can drift, and the base fields are public and final already.

Order needs some care. executeBindings, hasPendingBindings and invalidateAll all visit the children in one order: aboutKeyRegistration, aboutKeyAndRefueling, aboutAccident, helpBinding, buttonGroup, carLabel, stateLabel. I'll rewrite the onFieldChange comment to list local fields 0 to 6 in that invalidateAll order. I still need to check that the bit handling below the comment really gives 1 << localFieldId in that order. setContainedBinding lists buttonGroup before helpBinding. That probably doesn't matter, since it only sets the parent on each child, but I'll keep it in mind.

The riskiest edge case is the one the base class warns about. The three help rows share the SingleTextBinding type, so putting aboutKeyRegistration and aboutAccident in each other's place would still compile. The same goes for the order of the array arguments. I'll check that bindings[8], [7] and [6] really are the key registration, key and refueling, and accident rows in the layout. The viewModel field is not set by the constructor and stays null until assigned, so any binding code that reads it before assignment has to allow for null.

A test should inflate the layout through the bindings-array path. It should assert that each of the three help fields holds the view for its own row, that buttonGroup and helpBinding are not swapped, and that carLabel and stateLabel hold the TwoIconOneTextBinding and TwoTextBinding. It should check that hasPendingBindings turns true when only one child is invalidated, for each of the seven in turn. It should also check that invalidateAll followed by executePendingBindings leaves no child pending.